The sign-up continue-payment screen no longer builds against the current base activity and view contract. Its lifecycle and view callbacks (layout id, component setup, data init, loading show/hide, message display, launching an intent, closing the screen) are declared under names the parent types no longer use, so the @Override annotations fail. The screen should implement the contract as it is declared today, keeping exactly the same behaviour: same layout, same Dagger setup, same title, same loading dialog handling, and the same close-on-back, close-on-"pay later" and close-after-successful-payment flows.

Today this activity overrides getLayoutId, setupActivityComponent, launchActivity, showMessage, hideLoading, initData, killMyself and showLoading. The base activity and the view interface it implements probably now declare these hooks under short names instead: a(Bundle) for the layout, a(appComponent) for component setup, a(Intent), a(String), b() to hide loading, b(Bundle) for init, c() to finish and c_() to show loading. I still need to check those declarations in the framework types to be sure. Because every method carries @Override, the mismatch stops compilation. Dropping the annotations would compile but be worse, because the base class would never call the hooks and the screen would open with no layout and no injection.

The fix is to rename each override to the matching signature and leave every body alone. I could keep the old names and add short-named methods that delegate to them, but that leaves two names for one thing and dead entry points. The sibling activities, including the sign-detail, settings, add-player and member-info screens, are being aligned with plain renames, so this one should follow the same pattern. The overloads of a are told apart only by parameter type (Bundle, the app component, Intent, String), which works because the types are distinct. I must not pass a bare null to a, though, since the Intent and String versions would then be ambiguous. I also need to keep c() and c_() straight, because finishing the screen and showing the dialog differ by a single character.

Internal callers must move with the renames. onSuccess calls killMyself after the success toast. onViewClicked calls it for iv_header_left and btn_pay_for_moment. submitPay calls showLoading before it computes the amount in cents. These become c() and c_(). onSuccess and onViewClicked are not part of the renamed contract and keep their names. The sign-detail screen also switches from presenter to mPresenter. Whether this activity uses the presenter field anywhere under the old name still needs a look. The existing quirks stay as they are: iv_header_right_one is still routed to the click handler with no case.

A test should pin down that the framework still drives the screen. On launch, activity_sign_continue_pay is inflated and the header shows title_sign_pay. Tapping the back header or "pay for moment" finishes the activity. submitPay with a non-null order shows the loading dialog. onSuccess shows pay_success and finishes. Showing and hiding loading with a null loadingDialog must still be a no-op.